The date color settings should open each color picker (primary, secondary, shadow) already set to the color the app actually stores and draws. Right now they read from date-specific getters that no longer match the shared settings store that the rest of the settings screens use.

This item opens SelectSettingColorBarActivity for one of three colors, using the date_color_* titles and request codes 1004, 1005 and 1006. Any action value above 2 goes to shadow. The initial color comes from getDatePrimaryColor, getDateSecondaryColor and getDateShadowColor on SettingsStore. The settings are now kept in one SettingsStore over SharedPreferences. Its KEYS list has font_color_primary, font_color_secondary and font_color_shadow, and no separate date color keys. So the date text probably shares the font colors. I will switch the three calls to the store's getPrimaryColor, getSecondaryColor and getShadowColor. I won't add date-only keys, because those would not match what the renderer draws.

The other screens are being moved to the store's names at the same time, for example getBackgroundColorPrimary, isBlocksEnabled and getSeparator. I still need to confirm that getPrimaryColor and the other two read the font keys and not the background keys. I also need to confirm that the result handlers for 1004 to 1006 write to those same keys. A test should check that each case opens the picker with the stored value and the right request code, and that values above 2 open the shadow picker.